The web view writer leaves file handles open. The item-types properties file and every item file written by writeWebViewItems are opened but never closed, so descriptors pile up on each write. Writing items should release every stream it opens, and a regression test should catch any leak.

Right now, writeWebViewItems opens the item-types file through FileUtils.openOutputStream, stores the properties, flushes, and returns without closing the stream. appendWebViewItem does the same with a FileOutputStream per item: it calls item.store, then flush, and never closes. An exception partway through also leaves the stream open. The fix in the writer is to wrap each use in try/finally and close in the finally. That keeps the existing brace style and the structure around the FileUtils call. Otherwise try-with-resources would also work.

In the test, I add to the existing WebViewFileSystemTest. I list the entries in /proc/self/fd before writing 20 items, then check that the count afterwards is under the earlier count plus 5. On systems without that directory the list is null, so the check is skipped there. The small slack covers unrelated descriptors the JVM may open. The existing "../x" path-escape assertion should stay after this and still pass.